The download-switch row binding still depends on project-specific helpers: it implements the in-house FragmentViewBinding interface and looks its views up with MetadataUtils.findViewByIdDeep. The rest of the recipe list and search screen is moving to plain androidx view binding and standard Android view lookups. This binding should use those too, so it behaves and reads like the other bindings, and the list adapter can use it without custom glue.

Today DownloadSwitchItemBinding implements FragmentViewBinding and resolves downloadButton, loadingSpinner and recipeCounter through MetadataUtils.findViewByIdDeep. The lookups are chained so that missingId always names the first absent view, and on success the RelativeLayout root is wrapped. FragmentViewBinding is becoming a plain alias for androidx.viewbinding.ViewBinding, so I will implement ViewBinding directly and drop that indirection. For the lookups I will call view.findViewById. It already searches the view's whole subtree, so I expect it to cover what the "deep" helper was doing. I will keep the nested structure and the missingId bookkeeping exactly as they are, so the failure still names the first absent ID.

Other code has to follow. RecipeListAdapter's DownloadSwitchViewHolder now refers to loadingSpinner and recipeCounter, not the old downloadProgress and downloadLabel. It toggles visibility with isVisible and reads context instead of getContext2(). Whether MetadataUtils has other callers still needs a look before anyone removes it. A test should inflate download_switch_item and check that all three fields come back non-null. It should also check that a layout missing any one of the IDs throws with that ID's resource name, to confirm the order of the lookups is unchanged.